The pause, resume and URL-launch paths in the MIDlet, and the touch dispatch in its event loop, call stage and controller methods whose names no longer say what they do. One example: the sound flag on the current stage is set to true when the game pauses. Those methods are being renamed across the project to clearer names, and this class has to follow, or the build breaks. Behaviour must not change. Pausing and resuming must keep the saved sound state, touches must reach the same handlers, and sounds must stop before a URL opens.

Today the lifecycle code talks to the current stage through flushStage, setPlaying, isPlayingNow, pauseSound, resumeSound and the public playing field. It calls pause on the session controller when a pause is applied. It forwards touch events through touchDown, touchUp and touchMove on ModeController.current(). Several of these names mislead. setPlaying(true) is what the pause branch calls, and the value read back through isPlayingNow is stored in savedMute. So the flag is really an audio setting, not a "now playing" state. The same kind of renaming is going on in other classes, for example atLeast becoming max, clampTo becoming min and checkResourceReady becoming isReady. The stage and controller members this class uses are part of that sweep.

Because the declarations are being renamed, every call site here has to move with them. I'm doing a straight rename at the call sites, not leaving the old names as forwarding aliases. Aliases would keep two vocabularies alive, which is the confusion the sweep is meant to remove.

The arguments and control flow must stay exactly as they are. In event 5 the stage's audio flag goes to true and the pending-pause flag is set. In event 6 it goes to false and the repaint lock is cleared. After a reload and resume, the flag is restored from savedMute. In the suspend path, savedMute is still captured before any sound change. That path still branches on the stage's enabled/playing field, and either pauses the active sound or sets the flag to true. The resume path still restarts sound only when that field is true, then clears the flag and sets the repaint lock. Touch events 8, 9 and 16 still decode x from the high 16 bits and y from the low 16 bits before dispatch.

The one spot I need to check by reading code rather than by name is the session controller. The old pause call now maps to reset, and I have to confirm that the renamed method is the same body that pause was, not a different reset routine. The same goes for pauseSound becoming updateActive, resumeSound becoming playAll and flushStage becoming stopAll. I'll open the stage class to make sure each new name is the old body and not a different method that happens to share the name.

A test should run a pause and resume cycle with sound on and with sound off, and check that the audible state afterwards matches the state before the pause. It should send a touch down, up and move, and check that each one reaches the same handler as before. It should also trigger a URL launch and check that all stage sounds are stopped before the platform request is made.